The WeChat callback activity reports outcomes by posting a WXAuthFailEvent that carries a bare integer: 1, 2, 3 or 4. Nothing at the call site says which number means a share success, a share cancel, an auth cancel or a general failure, so subscribers have to guess or look up the convention somewhere else. The outcome codes should be readable and defined in one place that both the sender and the receivers refer to. The meaning of each code must not change for existing listeners.

In onResp, WXEntryActivity branches on the error code and then on the response type. A user cancel of COMMAND_SENDAUTH posts WXAuthFailEvent(3), and a cancel of COMMAND_SENDMESSAGE_TO_WX posts WXAuthFailEvent(2). A successful share posts WXAuthFailEvent(1), and the fallback else branch posts WXAuthFailEvent(4). These are magic numbers. A share success also goes through an event named "fail", which makes the numbers even harder to read. Any subscriber that switches on them probably repeats the same literals, and the two sides can drift apart without anyone noticing.

I'll point each post at a named constant held in a WXEventId object in the com.zenvora.qmx.user package, next to the event classes. The names will be WX_SHARE_SUCCESS, WX_SHARE_CANCEL, WX_AUTH_CANCEL and WX_AUTH_FAIL. Those are the only codes posted here, and each branch keeps its current value, so subscribers see exactly the same ints. I'm choosing named constants over an enum or a sealed event hierarchy because a different constructor type would break existing subscribers that compare integers. Renaming WXAuthFailEvent to fit share success is tempting, but it spreads well beyond this file, so I'm leaving it.

The WXEventId object has to be declared with each value matching the old literal. Subscribers that compare against raw numbers should probably switch to the constants too, and I still need to look at them. The success auth path with WXAuthSuccessEvent(code) and the mini-program events stay as they are. A test should feed each BaseResp combination into onResp and assert the posted code, for example that a share cancel still delivers 2. That way a renumbering in WXEventId would be caught.